The main screen no longer compiles against the project's current support library and shared base classes. Its pager adapter extends a class named `t` and overrides methods named `a` and `b`, and the screen still calls old names on the update checker, the dialog helper and the base activity's back-button hook. Other screens in the app are being moved to the same names, so this one has to follow. The main screen should build again and keep working as before: four tab pages, the same update prompt, the same permission and restart dialogs, and no back button.

Right now the main activity builds its four-page `ViewPager` on an adapter typed as `t`, with `a(int)` returning the page fragment, `b()` returning the count of 4, and `a(ViewGroup, int)` hooking instantiation. It is unclear what `t`, `a` and `b` refer to. Judging by their signatures they are the support library's `FragmentPagerAdapter` with `getItem`, `getCount` and `instantiateItem`. The help center, sign-in asset and transaction details screens are being moved to those real names, along with `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments` and `getTag`. If the main activity keeps the short names it will not compile.

The fix is a rename with no change in behaviour. The import becomes `android.support.v4.app.FragmentPagerAdapter` and the three overrides become `getItem`, `getCount` and `instantiateItem`. The `super` call inside the instantiation hook has to be renamed with them. The body of `getItem` already uses `getSupportFragmentManager().findFragmentByTag(tag)`, so the tag lookup stays as it is. If no stored fragment is found, a new one is built for positions 0–3, and any other position still returns null. `instantiateItem` still records each fragment's tag in `fragmentTags`, and only when that map is non-null. I could have swapped in a `FragmentStatePagerAdapter` or dropped the tag map. But the other screens keep the same pattern, and this task is only about names, so I am leaving the structure alone.

The same cause affects the other calls. `DialogHelper.showTipDialog` becomes `showPromptDialog` at all three call sites: the notice that storage permission is needed for a new version, and the two branches shown after a permission denial. The argument lists and the chained `setCancelable(false)` stay as they are. `showAlertDialog` for the Tinker patch notice becomes `showSingleButtonDialog` with the same title, message, button text and listener. The base-class hook `isNavigationEnabled` becomes `isBackEnabled`, which the help center activity also overrides now. The main activity still returns false.

The update path needs more care. Today the code creates `AppUpdater` lazily and calls `show(isNew)` when `isShowing()` is false. The replacement calls `showUpdateDialog(isNew)` guarded by `isDownloading()`. That changes what the guard means. The old guard blocked re-showing while a dialog was visible, and the new one blocks it while a download is running. I need to check in `AppUpdater` that `showUpdateDialog` is itself safe to call when a dialog is already open, so repeated version checks don't stack prompts. The `14000047 < version.versionCode` comparison and the permission request code 272 stay exactly as they are.

Other places need the same treatment. Every subclass of the base activity that still overrides `isNavigationEnabled` or `hasBackButton` has to move to `isBackEnabled`. Otherwise the override silently stops applying, or stops compiling if it carries `@Override`. The same goes for any remaining callers of the old `DialogHelper` and `AppUpdater` names, and for other adapters still extending `t`. Some of these are in screens not yet migrated, and they probably need a search across the project.

For tests, the key point is that the adapter's behaviour stays the same. The count is 4, positions 0–3 each return a fragment, and a fragment already in the manager under its recorded tag is reused, not recreated after a configuration change. The main activity should report no back button. The update prompt should appear once for a new version and not be re-triggered during a download. The permission-denied path should still show the non-cancelable prompt that opens app settings.